LanguageActivity imports `ui.hideSystemUi` under an alias, `updateSystemBars`, so its calls and comment don't match the function that actually runs. Readers tracing system-bar handling are misled. The activity should use the function under its real name, with behaviour unchanged.

Right now LanguageActivity imports `hideSystemUi` from the `ui` package but renames it to `updateSystemBars`. It calls it at the end of setup and again in `onWindowFocusChanged`. The comment above the light status bar and navigation bar appearance settings also says `updateSystemBars`. Anyone searching for `hideSystemUi` will find only this activity's import, not its calls. The alias also hints at a different function, or a different intent, than the one that runs.

I'll drop the alias and call `hideSystemUi()` directly in both places, and update the comment to match. Another option would be renaming the shared function itself to `updateSystemBars`. That would affect every caller, and the name would no longer say that it hides the UI, so I'm keeping the activity change local. Behaviour stays the same: appearance flags are still set first, and the same function still runs on setup and on every focus change. Other files that use the same alias probably need the same cleanup, which I should check. There's no new logic to test. A build that compiles, plus a quick check that the bars still hide on focus change, covers it.